Across the codebase, the login-gated click helper `setOnClickIfLogin` is imported under different aliases: `onClick`, `click` and `initClick`. That makes call sites look like plain click listeners and hides that they require login. Every file should call it by its real name, so the gating is obvious when reading and searching.

In this adapter, `setOnClickIfLogin` is imported `as onClick`. The user row `mRlUser`, `btnAdd` and `btnExit` all go through that alias. A reader sees `mRlUser.onClick(activity)` and probably assumes an ordinary listener, when each tap actually passes through the login interceptor first. Other files use `click` or `initClick` for the same function, so grepping for the login gate misses call sites.

The fix is purely cosmetic. I drop the alias and call `setOnClickIfLogin(activity) { ... }` directly, keeping the same arguments and lambdas. Behaviour doesn't change: `holder.layoutPosition` is still read at click time, and the `join` branches are untouched. The same rename has to happen in every file that aliases the import, including the dialogs and activities using `onClick`, `click` or `initClick`. A remaining aliased import still resolves for its aliased call sites, so compiling the project will not catch missed sites. No new test is needed beyond a successful build. Existing click behaviour under logged-in and logged-out states should stay identical.